The forgot-password OTP screen decides by itself whether the code the user typed is right. It compares it to a code handed in when the screen opens or taken from the resend response. The screen's phone-number label also does not show the number the code was sent to. The code check should move to the server: it decides, when the new password is submitted together with the code. A wrong code must then leave the old password unchanged and show an error. The label should show the number passed to this screen.

Right now `VerifyOtpForgotFragment` takes three arguments in `newInstance`: the number, the `isFromOtp` flag, and the expected code under the `OTP` key. It keeps the code in `mOTP`. On verify it compares the typed code with `mOTP` using `equalsIgnoreCase` and shows "invalid entered otp" on a mismatch. The resend handler also reads `data.otp` from the response and overwrites `mOTP`. So the app depends on the server putting the code in its responses, and the server never sees which code the user entered. The label uses `mob_no`. It is unclear where that field gets its value, and it is probably not the number this screen was opened for, which lives in `mNumber`.

I want the typed code to go to the server with the new password, so that is where the check happens. This screen has no request that sends the code. It only forwards to `ChangePasswordActivity`, so there is nothing to verify here before moving on. The simplest route is to drop `mOTP`, the third `newInstance` parameter and the resend parsing, and to stop comparing locally. The empty-input check stays. The typed code goes into the intent as an extra under the existing `OTP` key, next to `isFromOtp` and `mobile`. The resend success path then only shows the message dialog and no longer expects a `data` object. The label switches to `mNumber`.

Other code has to follow. Whoever calls `newInstance` with three arguments, probably the forgot-password screen, must drop the code argument and stop reading it from its own response. `ChangePasswordActivity` has to read the "otp" extra and send it with the password request, and show the server's refusal. Those places still need a look. The registration flow in `VerifyOtpFragment` and `RegisterFragment` drops its local comparison in the same way. The difference is that there the code goes straight into the register parameters.

A test should type the code the backend actually sent, not one read from the fragment arguments, and check that the password change succeeds. A second test should type a code that differs from the sent one and still get through to the change-password screen. Setting a new password there should show "Invalid OTP", and the stored password should remain the old one.